In the variable list, paging with Next and Previous misbehaves. After a Previous fetch, both paging buttons stay disabled, and repeated paging probably piles up rows. Each page should show its batch exactly once, and the buttons should reflect the position in the list.

Today `NextBatch` sets `m_iAction` to 2 and calls `FetchPickListValues`. `PrevBatch` sets it to 3 and calls the same method. The existing comment admits that no branch in the button logic handles action 3, so after a previous-batch fetch both buttons end up disabled. Next is off by one as well, because action 2 is really the previous-batch case. `FetchPickListValues` probably also adds the fetched rows to what is already shown instead of replacing them. I still need to confirm that.

I'll use 1 for next and 2 for previous, matching the branches that exist, and route both through `WDGetVariableList`, which replaces the rows shown. I won't add a branch for action 3, since the existing cases already fit. A test should log in, then call Next twice and Previous once, checking each time that the row count stays the same. It should also check that Previous is enabled after Next, that Next stays disabled when the reply's Count covers every variable, and that Next is enabled again after Previous.